Intent extra keys such as "s_id" and "folder_name", the "UnitedStates" log tag and the database name "states5.db" are written out as raw strings in several activities. A typo in one of these keys silently breaks the image viewer. They should come from one shared place.

ScaledImageViewer reads the state id and the asset folder from its intent using literal strings. StateInfoActivity puts the same values in using its own copies of those literals. If one side's spelling drifts, getStringExtra returns null. The open path then gets "null" in place of the folder or the id, as in "null/" + s_id + ".png", and the only sign is a logged IOException. The log tag "UnitedStates" and the "states5.db" name are repeated the same way in StateInfoActivity and QuestionListActivity. Both activities already implement IConst, so the natural home for these keys is named constants there. The code can then refer to STATE_ID, FOLDER_NAME, TAG and DB_NAME without qualifying them. I could scatter private constants in each class, but that keeps the duplication between sender and receiver, which is the actual risk.

Behaviour should stay the same only if the constants hold the old values. That matters most for DB_NAME, because it names the real database file. WebViewActivity doesn't implement IConst, so it uses IConst.RIGHT_ANSWER and IConst.WEB_ADDRESS. Whoever launches it needs a look too, probably to switch to those same constants. In StateInfoActivity, String.valueOf(s_id) is redundant since s_id is already a String. A test should open the zoom view from the state info screen and check that the flag and map images load.